The game world's update loop and the title-screen tween setup carry leftover clutter. A `p2.getCPU()` call sits in the per-frame update, and its result is thrown away. The two switch blocks that pick a random easing for the title's X and Y scale each have a stray empty statement after every tween. None of this changes behaviour, but it makes the code harder to read. It also hints at intent that isn't there. The wanted outcome is tidier code that does exactly what it does today.

In `GameWorld`'s update, after the tween and sky managers advance, there is a bare `p2.getCPU()` call whose return value is never used. It then hands control to `fsm.getCurrentState().Update(this, delta)`. A reader may assume the call has some effect. By its name it is probably a plain getter, but I still need to confirm that `getCPU` on the player class only returns a value and changes no state. Only then is dropping it a pure no-op. If it does touch state, I'd rather move that work somewhere explicit than keep a misleading call.

The title-scale setup has two switches, one on the X value with `rnX` and one on the Y value with `rnY`. Each case starts a `Tween.to(...).target(1).ease(...).start(tweenManager)` and is followed by a lone `;` before `break`. Those empty statements do nothing. Removing them leaves every case and its easing (easeOutBack, easeOutBounce, easeOutElastic, easeOutQuint, easeOutExpo) intact, and the `default` branches unchanged. The two switches are near copies, so I could fold them into one helper that maps an index to an easing. I'm keeping this pass to pure removal so the behaviour is obviously unchanged. The same tidying fits other classes: inlining single-use locals in the asset lookup, the splash loading text and the game-state render code.

Nothing new needs testing. Checking for no regression means making sure the title scale still eases to 1 on both axes with each of the five random easings. It also means confirming the per-frame state update runs as before for both human and CPU second players.